The table's background-coloring API and its backing data are named as if they colored rows, but they actually color columns. The constructor comment and the renderer index the array by column. This misleads anyone reading or calling the code. The naming should say "column" everywhere, in both the table class and the panel that configures it, with no change in behavior.

PridaNiaTable keeps a three-entry Color array named rowColors. The constructor comment says plainly that there is one background color per column index. The renderer path passes rowColors[colorCol] to comp.setBackground, so the array really is per column. The public setter setRowColor already takes a parameter named columnNumber and its Javadoc says "for the specified column", yet its name and its rowColor parameter say row. On the PridaNia side, the panel's rowBackgrounds array matches columnNames entry for entry and is fed to setRowColor in a loop. So the mismatch runs from the configuration data through to rendering, and it is purely a naming problem.

I'll rename the field to columnColors, the method to setColumnColor, its parameter to columnColor, and the Javadoc to match. In PridaNia I'll rename rowBackgrounds to columnBackgrounds and update the call in the setup loop. The method is public, so I need to search for any other callers of setRowColor and update them too.

Behavior must stay exactly the same. The upper-bound check stays as it is, a negative index still throws, and null still means the parent background. A test should pin down that setColumnColor returns false for index 3, returns true for 0 to 2, and that the rendered cells in each column get the configured color.